When the server reports that a session has ended, the app only signs the user out and returns them to the login screen in debug builds. In release builds the user stays stuck in a dead session with failing requests. Release builds should behave the same as debug builds here.

In `ResponseCallback.onFail`, the check for the session-ending codes 1100, 1110, 1012 and 1103 sits inside the `LogUtil.isDebug` block, next to the error log. Because of that, `CallBackUtil.goLogout()` runs only when debug logging is on. The logout decision probably ended up there by accident while logging was being grouped. My fix is to keep only the `LogUtil.e` call behind the debug flag and move the code check after the block so it runs every time. I don't want to remove the debug guard altogether, because release builds still shouldn't log the failure body. The `msg` handling after the block doesn't change.

For the test, the existing `staysSignedInUntilTheServerEndsTheSession` scenario already covers the flow: it expects `LoginActivity` to start and the token to be cleared. I'll run that same scenario with `LogUtil.isDebug` set to false, and restore the flag in a `finally` so other tests aren't affected.